The refresh threads in the fragments assign refreshState as raw numbers: 16 while loading, 1 once the UI update is posted, and 256 on early return or failure. The Javadoc repeats those numbers. Anyone reading or changing this code has to remember what each number means. The states should be referred to by name so the meaning is obvious and stays the same across all fragments.

In this fragment's constructRefreshThread, refreshState is set to 256 when getActivity() is null or when setupAdapter throws a NullPointerException. It is also 256 from the outer catch on any exception. It becomes 16 before the loading UI is posted and 1 after the final runOnUiThread is queued. The same three literals appear in TextDialerFragment and ConferenceCallFragment, and the Javadoc on each thread spells out the numbers. The values probably belong to RefreshableFragment, so I want to use its named state constants (STATE_REFRESHING, STATE_REFRESHED, STATE_REFRESH_BROKEN) and not define local copies per fragment. Local copies could drift apart.

I'll update the Javadoc to use the names, and make the same substitution in the sibling fragments so none of them keeps the literals. The control flow stays exactly as it is. In particular, a broken state set inside the NullPointerException catch can still be overwritten by STATE_REFRESHED later, and the finally still yields. I'm not changing behaviour here. A test should confirm that each path still ends in the same state value as before: a detached activity gives broken, a normal run gives refreshed, and an exception in the outer body gives broken.